When a junction that a 2-D mesh connection flows into is deleted, the connection keeps its downstream link, and the saved basin keeps a "Downstream Flow Link" for it. Reopening the project then reports ERROR 10110/11061. After the delete, the connection should flow nowhere, and the project should reopen cleanly.

When a BasinElement4 is deleted, the code walks the elements linked to it. For a diversion's divert link or a reservoir's auxiliary link, it calls validateStep(link) to drop the link, and then calls notifyLinkChanged(null) on each element. A TwoDConnection that flows to the element matches neither branch. Its downstream link survives, and so does the link name it stores through addLinkName. That name is probably what gets written as "Downstream Flow Link", so on reopen it points at a junction that no longer exists and the errors follow. I add a branch for TwoDConnection that calls validateStep(link) to drop the connection's downstream link and removeLinkName(getName()) to drop the stored name. Clearing only the live link would still leave the stale name to be saved.

The test should connect BC 1 to J-1, record the link name, and delete J-1 through its popup. After saving, it checks that Mesh.basin has no "Downstream Flow Link". It then reopens the project, acquires the basin, and confirms that no ERROR 10110 or 11061 is logged.